The SDK checks in EllipsizeEndLineSpaceTextView's constructor compare against bare numbers, 16 and 21. A reader has to remember which Android release each number stands for. The checks should say which release they mean, with no change in behaviour, in line with the other version checks in the app.

The constructor sets top padding from getLineSpacingExtra() when the SDK is 16 or higher, and from a 10dp fallback otherwise. It applies the same padding at the bottom only when the SDK is 21 or higher, and uses 0 below that. Those numbers are magic values. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which resolve to 16 and 21, so every comparison stays the same and no device sees different padding.

I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import, so the change stays small. LineSpaceTextView has an identical constructor, so it gets the same edit. Other places with raw API levels (11, 23, 33) and literal constants like setResult(-1) or setTextSize(2, …) get the same treatment. No test is needed beyond checking that the padding still matches on API 16 and 21 devices.